The setting slider widget no longer fits the rest of the client. Other code now uses the newer client API: `Client.getInstance()`, the module manager, the theme for colours, and `DrawUtils` for rectangle drawing. The slider still takes a generic `Setting`, reads bounds through `getMin`/`getMax`, asks a colour provider for its colour, and draws through `RenderUtil`. It should work against numeric settings and the current theme and drawing helpers. The slider must still map mouse position to a value inside the setting's range, fill to the current value, and follow the theme colour unless it was given a fixed colour.

Right now `SettingSlider` holds a plain `Setting` and builds everything from `getMin()`, `getMax()` and `getValue()`. In `updateSlider` it turns the mouse offset into a fraction `perc`, clamped to 0..1 by `Math.min`/`Math.max`. It scales that fraction over the max-minus-min span and adds the minimum to get the value. The same bounds give `percBetweenValues`, which sets the filled width out of `width - 30.0f`. When no fixed colour was given, the colour comes from `getColorProvider()`. The background is drawn with `RenderUtil.drawBorderedRect` and `drawGradientRect`.

The surrounding code has moved on. Callers now go through `Client.getInstance()`, `getModuleManager()` and `DrawUtils`, so this widget refers to types and accessors the rest of the client no longer uses. Only numeric settings make sense on a slider. I'll type the field and both constructors as `NumberSetting`, which also means callers can't hand it a non-numeric setting.

On `NumberSetting` the range accessors are `getWeight()` and `getOffset()`. The names are unclear, so I'll check in `NumberSetting` that `getWeight()` is the lower bound and `getOffset()` the upper before wiring them in. I'll use `getWeight()` where the minimum was and `getOffset()` where the maximum was, in both the value formula and the fill fraction. If I swap them, the slider runs backwards and clamps to the wrong end. The colour lookup becomes `getTheme().getColor()`, still only when `hasFixedColor` is false, so the fixed-colour constructor behaves as before. The two rectangle calls move to `DrawUtils` with the same arguments.

Every place that constructs a `SettingSlider` has to pass a `NumberSetting`, so those call sites still need a look. I also need to confirm that `NumberSetting.getValue()` still returns something with `doubleValue()`. A test should pin down a few things. A mouse at the far left gives the lower bound, and at the far right the upper bound. A value halfway through the range fills half of `width - 30.0f`. Positions outside the track stay clamped to the range. A slider built with a fixed colour keeps that colour when the theme changes.